When the leaderboard cannot load because the backend returns errors, the board's main action does not let the learner try again. The board should offer Retry while it is in the failed state, and tapping Retry once the backend is back should load the real standings. Also, some of the word and phrase texts still appear in Latin script where they should now show in Cyrillic, and the tests need to expect that.

In the leaderboard route the board's item dispatcher always gets openLearn as its primary action. That holds even when board.primary is an ErrorUiState, so a failed board has nothing that reloads it. The dispatcher already receives retry as a separate argument. I plan to choose retry in place of openLearn whenever board.primary is an ErrorUiState. I prefer that to reworking the dispatcher's arguments, because it keeps the change small and leaves the non-error path as it is. I'll add a short comment saying why.

The test should make the backend fail in a controlled way. I'll swap BackendServer.backend.clock for a Clock whose instant() throws. Then I'll open LEARN → LEADERBOARD and assert that Retry shows and the names do not. I'll restore the clock in a finally block so other tests aren't affected. After that, tapping Retry should show "Milica" and "420" again. This pins the failure state and also proves that Retry really refetches. The same test file and several others now expect the word texts, such as здраво, in Cyrillic, probably because the default script changed elsewhere. So the wait loops and assertions that look for "zdravo" switch to the Cyrillic forms. The stored word IDs stay in Latin.